The batch write task still calls the update adapter through one-letter methods (a, f, e), and it hands task batches to a writer field on TaskDao that the DAO does not define. The adapters now sit on Room's standard update adapter, and TaskDao exposes its Tasks update adapter directly. Batch writes for back stack items and tasks should build and run against that API again.

For variant 0, BatchWriteTask opens a transaction and takes one statement from the DAO's update adapter. It rebinds that statement for each entity and runs executeUpdateDelete on it. In a finally block it hands the statement back, so this happens even when a write throws. The adapter used to expose this through a(), f() and e(). It now extends EntityDeletionOrUpdateAdapter, so the matching calls are acquire(), bind() and release(). bind is declared public in the adapter, so I can call it from here. The other variants call dao.writer.writeAll, but TaskDao has no such member. It has __updateAdapterOfTask, a NoteEditorBackStackUpdateAdapter built with variant 2, and I can call handleMultiple on that inside the existing transaction. I keep the manual acquire, bind and release loop for variant 0 and don't switch it to handleMultiple. The loop and its comments spell out how the statement is reused and returned, and I want that behaviour left exactly as it is. I also update the class doc and the inline comment to use the new names.

A test should write a batch of several items and check that each row is updated. It should also check that the statement is released when a write throws partway through, and that the transaction then rolls back. For tasks, a batch update should change every listed row.